Across the app, Android framework calls are passed bare integers where named constants exist. Examples are the preferences mode 0, window feature 1, toast duration 0 or 1, paint flag 8, and intent flags such as 67108864. A reader cannot tell what each call does without looking the numbers up, and the code comments that explain them can drift from the code. The task is to make these call sites self-describing in the Instruction activity and the other screens and adapters that use the same pattern. Behaviour must stay exactly the same: same preferences file, same dialog look, same toasts, same underline, same navigation.

In Instruction, readPreference and writePreference open the "pref" file with mode 0. The policy dialog requests window feature 1. The "Please Check the Checkbox" toast uses duration 0. The privacy link text ORs 8 into its paint flags, and the intent that opens ApplicationPolicy adds flag 67108864. Each number has a framework name. 0 is Context.MODE_PRIVATE. 1 is Window.FEATURE_NO_TITLE. 0 is Toast.LENGTH_SHORT. 8 is Paint.UNDERLINE_TEXT_FLAG. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I replace the numbers with those names, so the runtime values are identical.

Using the constants, rather than adding comments next to the numbers, fits better. Other files already carry comments such as "1 is Toast.LENGTH_LONG" to explain a literal, and a named constant makes that kind of note unnecessary. Wrapping the values in private constants of my own would only add another layer to read. For this file I need imports for Context, Paint and Window. Intent and Toast are already imported.

The same substitution applies elsewhere, and I want those files to stay consistent:
- StartAd: MODE_PRIVATE for its preferences, and LENGTH_LONG for the permission toast.
- EndAd: MODE_PRIVATE.
- MainPage and StartingScreen: FEATURE_NO_TITLE. StartingScreen also uses FLAG_FULLSCREEN in place of 1024.
- VideoAdapter: FLAG_GRANT_READ_URI_PERMISSION.
- ApplicationFile: FLAG_ACTIVITY_NEW_TASK.
- FolderAdapter and FoldrSrchFile: CLEAR_TOP.
- FoldrSrchFile: android.R.layout.simple_list_item_1 in place of 17367043, and Color.WHITE in place of -1.

Some comments now just restate the constant, like the one in StartAd about 1 being LENGTH_LONG. They can stay for now but probably deserve a look. Other call sites with literals may remain in files I haven't touched yet, and a search is still needed.

The main risk is a wrong mapping. In particular, 0 is LENGTH_SHORT for toasts but MODE_PRIVATE for preferences, so each context needs its own check. A same-value swap can't change any stored data or behaviour. A test should pin down that:
- the policy flag written with commit is read back from "pref" as before;
- an unset key still reads as "0";
- the dialog shows without a title;
- the privacy text has the underline flag set;
- tapping it starts ApplicationPolicy with the clear-top flag;
- the unchecked-box toast still appears with short duration.